The camera overflow-menu listener keeps its CameraRemoveListener in a field called `camera`, and the favorites adapter calls the same thing `sourceAdapter`. Both names mislead readers into thinking these hold a camera or an adapter. Rename them so each name says it is the listener that handles removal.

Right now OverflowMenuListener stores a CameraRemoveListener in a public final field named `camera` and hands menu clicks to it with `camera.onMenuItemClick(viewHolder, item)`. FavoriteCameraAdapter holds the same kind of object in a public field `sourceAdapter` and copies it into a local before it builds the holder's listeners. Neither name describes the role, which is to react to the remove action. I'm naming both fields and constructor parameters `removeListener`, matching the type name, so the two classes use one term. I'm keeping the local `source` in the adapter's bind code because its comment already explains it, and renaming it wouldn't add clarity.

Behavior doesn't change. Because both fields are public, any other code that reads `camera` or `sourceAdapter` directly will fail to compile after this, so I need to search the project for those accesses and update them. The compiler will catch any I miss. No test should notice a difference. A plain check that tapping the remove menu item still reaches the listener is enough.